The site group adapter calls an unclear helper class, e_2, with one-letter methods to compare strings. The code is hard to read, and the project is standardizing on the ordinary Apache Commons Lang names. The "0" → "-" display for max people must stay exactly as it is.

Right now SiteGroupAdapter imports org.apache.commons.lang3.e_2 and calls e_2.e(val, "0") to decide whether getMaxPeople() should display as "-". The name tells a reader nothing, and it is probably not a class the standard commons-lang3 artifact provides. The same pattern runs through the menu enums, GISJsonConfig and the payment and facility views, so I'm moving everything to StringUtils together. I could write val != null && val.equals("0") by hand, but StringUtils.equals is null-safe, matches what the other call sites get, and keeps the line short.

The behaviour has to stay the same. A null max-people value must not throw. It should fall through to setText(null). An empty string still shows as is, and only an exact "0" turns into "-". A test should cover "0", "", null and an ordinary number, and check the text in maxPeopleView for each. Other files using e_2, such as the isEmpty call in GISJsonConfig, need the matching replacements.